ConfigMessage and PayloadMessage are hard to read and awkward to call. Their base class, interface, byte-string type, builder and parse-error type all have short, unclear names such as db5, ca5, aa5, k75 and pb5. Setting the payload also takes a different type (aa5) from the one the getter returns (ca5). Callers such as the crypto tests must import these names to build bytes and catch parse errors. The public surface (setPayload, getPayload, parseFrom, newBuilder) should use readable types, ProtoBytes and InvalidProtoException among them, and behaviour should not change.

Today ConfigMessage extends db5 and implements jc5. It stores its payload as a ca5 that defaults to ca5.b, but setPayload takes an aa5. It answers the base's t(int, db5) dispatch and hands out a k75 through s(). It parses through db5.m, which throws pb5. The base already reads ProtoBytes and ProtoRegistry internally, and LiteMessage exists only to put plainer names (registerDefault, newBuilder, dispatch) over db5 for SettingsMessage. So the same machinery lives under two vocabularies, and the cryptic one leaks into every caller.

I could move ConfigMessage onto LiteMessage and implement dispatch. That would still leave the base, the builder and the exception unreadable, and it adds a layer. I'd rather give the base class its real names: LiteMessageBase with registerDefault, dynamicMethod, newBuilderForType and parseFrom. The payload becomes ProtoBytes end to end, with ProtoBytes.EMPTY as the default, the builder becomes ConfigMessageBuilder, and the parse error becomes InvalidProtoException. LiteMessage then drops its own registerDefault. A call like LiteMessage.registerDefault should still resolve to the inherited static, and a LiteMessage instance fits the LiteMessageBase parameter. Its newBuilder and its dynamicMethod-to-dispatch bridge stay.

The method codes must not move. Code 5 still reaches the builder branch (i == 4), and code 4 still reaches the new-instance branch (i == 3) that parseFrom relies on. The empty payload default has to stay, because the writer skips zero-length ProtoBytes. PayloadMessage needs the identical treatment, with its builder k65 becoming PayloadMessageBuilder. The base's serializer checks use instanceof db5 and need the new name too. Anything else still referring to db5, ca5, aa5, sc5, qa5, pb5 or the old builders probably needs a look before this compiles.

The test should build a ConfigMessage with a SettingsMessage and a three-byte ProtoBytes payload, serialize it, and parse it back with parseFrom and ProtoRegistry.empty. It should then check hasSettings, the settings limit of 16 and the payload bytes. A similar round trip for PayloadMessage's version and payload would be worth adding.